The parallax wallpaper's shared preference lookups pass a bare 0 as the mode when opening "parallax_pref_name". The value is correct, but readers have to know what 0 means. The calls should name the private mode directly so the intent is obvious. Behaviour must not change.

In DispatchingReceiver, the ParallaxWallpaperEngine branch opens its preferences through engine.service.getSharedPreferences("parallax_pref_name", 0). It then reads "picURL" for the "setWallpaper" action and the shader choice for "switchShader". The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The bare number just hides that. SensitivityYSeekBarListener opens the same file with the same magic number, and I'll update it too so every access to this file reads the same way.

I'm swapping the literal for the named constant rather than adding a shared helper or a preferences-name constant. That keeps the change tiny and clearly free of behaviour changes. Here I write Context.MODE_PRIVATE, which needs Context imported, and I still need to confirm that import exists. In the listener I'll use the fully qualified name. No test is really needed because the value is identical. At most, a check that the prefs still round-trip "picURL" would confirm nothing moved.